When a cached download fails partway through writing the file, for example because the progress listener throws, the half-written file stays in the cache. The next cached run then treats it as a hit and hands back corrupt data without downloading. A failed copy should leave no file behind, so that a later cached run fetches the whole body again.

In DownloadFileAsyncTask the catch block only sets isFail and prints the stack trace. The final return still yields file whenever it exists, and the existing comment admits that a partly written file may be returned. Worse, the cache check on a later run probably only asks whether the file exists, so the truncated file is served as if it were complete. The fix is to delete the file in the catch when fos is non-null, which means this run had begun writing it. If the failure comes before the output stream is opened, any earlier file was not touched by this run, so I leave it alone. I also rewrite the comment about the return value to match this.

In the test I overload run so it accepts a custom Recorder. That recorder throws from onProgressUpdate on the first non-zero chunk, and the events must be start then fail. I then reset the request counter and check that a second cached run completes, makes exactly one request, and leaves the full body in the cache file.